The search tabs screen binding gives no way to reach the first LinearLayout that the layout passes in. Screens built on this binding need to show, hide or fill a payment section in the search tabs layout, but today that view is dropped in the constructor and cannot be reached through the binding. Please expose it as a public field next to the other views, such as searchFrame and tabContainer, so callers can use it directly without looking it up by id.

Right now the SearchTabsBaseBinding constructor takes a long, fixed list of views and assigns only some of them to public final fields. For the LinearLayout arguments, it starts with linearLayout2 as searchFrame, followed by tabContainer and titleBar. The first LinearLayout, linearLayout, is ignored, and a comment says so. The class javadoc also lists "the first and relative layouts" among the unused arguments. That first layout is the payment panel, so callers have no handle to it.

My fix is to add a public final LinearLayout payPanel field and assign linearLayout to it in the constructor, where the skip comment is now. The argument order is fixed by the callers, so I am not touching the constructor signature. That keeps every generated or concrete subclass that calls super unchanged. The javadoc needs an update too. The relative layout stays unused, but the first layout does not, so the sentence should list only the refresh layout, the second and third image views, the relative layout and several text views.

Other places need a look as well. Any concrete implementation class probably sets visibility or bindings for the new panel, and the fragment or activity code that wants to toggle the pay section will read binding.payPanel. I also need to confirm that the view passed as the first LinearLayout really is the pay panel in the layout XML, because a wrong mapping here would fail quietly. A test should inflate the binding and check that payPanel is not null and is the view with the expected id, and that searchFrame still points to the second layout.